The subscription screen's load-failure handler is tied to an unclear error-listener interface and error type. It should implement the standard Volley error-listener callback, and it should keep dismissing the progress dialog and showing "Something went wrong!!". This makes it consistent with the other request error listeners and keeps it compatible with the Volley library the app builds against.

LoadErrorListener currently implements t.a_2 and overrides a(y error), importing c.b.a.t and c.b.a.y. Those names are unclear and give no hint that this is Volley's error callback. Many sibling listeners across the app are being moved to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), so this one has to follow. Otherwise it would no longer match whatever the request constructors expect. I'll swap the imports to Response and VolleyError and rename the override. The body stays exactly as it is: it dismisses subscription.progressDialog and calls AddMember.showMessage with "Something went wrong!!" and "e".

I could leave the old interface in place and write an adapter around it. That would keep two error-callback types alive, though, and the rest of the codebase is converging on one. Nothing else in this class needs to change. The request that registers this listener in Subscription probably needs a look to confirm it now passes a Volley ErrorListener. A test should feed in a VolleyError and check two things: the dialog gets dismissed, and the error message is shown.